The presenters call BasePresenter under several different names for subscribing an observable to a callback, such as subscribeAction, subscribeRequest, load, submit, request and addSubscription. The base class offers subscribe and subscribeWithToast but none of those names, so those presenters don't compile. The base class should accept those calls and behave exactly like subscribe.

BasePresenter has a two-argument subscribe(observable, callback) that chains the observable and hands it to the observer. It also has subscribeWithToast, which calls the three-argument form with true. The presenter subclasses probably grew up calling the same operation by various names. Those names don't exist on the base class, so the calls fail. Renaming every call site is one option, but it touches many presenters. I'd rather add thin generic delegates to BasePresenter, each typed <T> with Observable<T> and BaseObserver<T>, that just forward to subscribe(observable, callback).

Each delegate must use the two-argument form, so none of them turns on the toast behaviour that subscribeWithToast adds. I still need to check that no subclass already defines one of these names with a clashing signature. A test should confirm that each alias subscribes the callback exactly as subscribe does, delivering the same emissions and errors.